The beat screen's swipe pre-caching still treats the items it loads as the old Music model and reads the cover through getMusicsCover. The beats page now holds Beat items, whose cover is read through getCover, so this code no longer lines up with the data it handles. The preloading of the next item's audio and cover image should work with Beat entries, so that swiping to the next beat stays instant.

In BeatActivity, when the user lands on a position and the adapter holds at least position + 2 items, a background task takes the item at position + 1 and casts it to Music. It then asks the proxy whether getPlayUrl is already cached, and it checks ImageLoader's memory and disk caches for getMusicsCover, calling loadImageSync when neither has it. The adapter's items are loaded through BeatPageLoader and are probably Beat objects now. That makes the cast to Music fail at runtime, or fail to compile if Music is gone. The catch block would swallow a ClassCastException and log it, so pre-caching would quietly stop working.

The fix is narrow. I swap the import of Music for Beat, cast the next item to Beat, and read the cover through getCover in all three ImageLoader calls. I keep getPlayUrl, on the assumption that Beat exposes it under the same name. That still needs a look, along with confirming that the adapter really holds only Beat items. I leave the nextMusic variable name as it is, to keep the edit small. The position bound check and the try/catch stay the same.

A test should check that after the user settles on a page, the next Beat's play URL ends up cached in the proxy and its cover is present in ImageLoader's cache, with no exception logged.